The stored user record is saved and cleared under the literal preference key "user_info", and that string is retyped at every logout, login, avatar update and session-expiry path. A single typo in any one of those places would quietly split the user's state across two keys. All these places should refer to the key from one shared definition, so that it cannot drift.

In AccountActivity, both logout paths write "{}" into SharedPrefs under the bare string "user_info" and then call UserManager.INSTANCE.reload() and finish(). One is the confirm callback, the other is the branch after the server response. The same literal is repeated in the login and registration screens, the avatar dialog, the chat base activity's session-expiry handling, and MainActivity. MainActivity also repeats "sensitive_version". Nothing ties these strings together. If one is misspelled, the code still compiles, and that write or read silently goes to a different key.

I'll put the keys in a shared constants holder, SPConstants, and replace each literal with a reference to it. Every caller changes in the same pass so nothing keeps the old string. The stored value must stay exactly "user_info", or existing installs lose their saved user on upgrade. A test should check that the constant's value is that string, and that logout still stores "{}" before reload, so UserManager sees the empty user. Where UserManager reads the key probably needs a look too.